The new-releases grid screen still launches using the old source-type enum from the ellatia config package. The other screens, including history and the shared paging base, now take their source from the stubs package. It should launch with that same enum so the screens agree on one type and the build stays consistent.

NewEllatiaActivity.start takes a SourceType.SourceTypeEnum. It puts the value into the intent under the "source" key and starts the activity. BaseEllatiaActivity.initContent reads that extra back with getSerializableArg("source", SourceTypes.SourceTypeEnum.class) and stores it in a field of that type. So the launcher writes one enum class while the base class asks for another, and the types no longer line up. HistoryActivity already takes SourceTypes.SourceTypeEnum in both start and its read-back.

The fix is to swap the import and the start parameter type so they match the base class. The "source" key stays the same, because the comments in HistoryActivity note that the writer and the reader must change together. I could leave an overload that accepts the old enum, but converting between the two would be extra work and callers would still see both types. Every caller of NewEllatiaActivity.start still needs a look, to confirm it passes the new enum. A launch test should start the screen with DRAMA_DEFAULT and check that sourceType reads back as the same constant.